The invite error handling in the team screen calls the fragment through unclear short names such as j() and p(), and the failed-search text goes through a method named as if it wrote to a dialog. The code should read as ordinary fragment usage, with the same visible behaviour.

Today the runnable switches on the error type. For case 0 it takes the host TeamFragment, dismisses the invite dialog, and shows a styled toast. The toast text is invite_send_fail formatted with the error, and the context comes from j(). Every other type formats invite_search_failed with p() and passes it to updateDialogMessage. From the way j() and p() are used, they are probably the plain context getter and the formatted getString. I want the code to say getContext() and getString(...) so a reader doesn't have to guess. I'm also switching to updateSyncText, the name the fragment's text updater goes by alongside these calls.

Only the names change. The toast arguments, the dismiss call and the branch structure all stay the same. The rename has to reach every caller. ResultNotifier also writes through updateDialogMessage, and the button and dialog click listeners use o(), j(), a0(), Y(), Q() and S(), so they move together. Some other callers probably still need a look. A test should check two things. Type 0 dismisses the dialog and toasts invite_send_fail with the error. Any other type sets the text from invite_search_failed with the error.